When the TouchMode preference changes to a value that isn't a number, the listener throws a NumberFormatException while parsing it, and that escapes from the preference change handling. Also, if the theme can't be obtained during a switch, the touch-mode system property stays on the requested mode even though no switch happened. Non-numeric values should be logged and ignored, and a failed switch should leave the property showing the actual mode.

Right now preferenceChange runs Integer.valueOf on the new value cast to a String and compares it to TOUCHMODE_ENABLE. A value like an empty string or a word makes that call throw, so the listener fails instead of just ignoring the input. I'll parse with Integer.parseInt inside a try block. On NumberFormatException I log a WARNING through the existing logger with CLASS_NAME and "preferenceChange", then return without switching. I don't want to treat bad input as mouse mode. The comment says any other number picks mouse mode, but garbage isn't a number, and quietly flipping the mode would surprise the user. A null value probably still needs a look, since parseInt throws NumberFormatException for null too.

In switchBetweenMouseTouchMode, the comment in the null-theme branch says no preference is written and no event is fired. So I set TOUCH_MODE back to Boolean.toString(!isSwitchToTouch), which reverts whatever was set for this request. Tests should check that a non-numeric value leaves the mode alone and logs a warning, that "1" still selects touch and "0" still selects mouse, and that a missing theme leaves the property on the previous mode.